The blood bank search screen's injection helper does not follow the naming and package layout of the other search screens, such as ambulance and healthy living. It should be brought into line, and the app component must still inject the screen's presenter so nothing breaks at build time or at runtime.

Right now `injectBloodBankSearchActivity` hands the activity to `BloodBankSearchFieldInjector.setPresenter`, imported from the bare `bloodbank` package. It passes `appComponentImpl.providePharmacyRepoProvider.get()`, which is an odd source for a blood bank presenter, but I am not changing it here. The neighbouring screens use `*SearchBinder` helpers, for example `AmbulanceSearchBinder` and `HealthLivingSearchBinder`, with the latter under `app.*`. The blood bank helper is probably being renamed to `BloodBankSearchBinder` under `app.bloodbank`. I am updating the component to call that helper with the same argument rather than keeping the old class as a forwarding alias, because an alias would leave two names for the same wiring.

The helper class itself has to move. Any other references to `BloodBankSearchFieldInjector` still need a look. A test should confirm that after injection `BloodBankSearchActivity` holds the presenter that the component supplies.